The coroutine classes for item history, sync status, shared items and map markers refer to the coroutine scope, the Unit value and the collection-size helper through short names like Od.A_2, fc.y_2.a and gc.n_2.D0. Their meaning is unclear, and they make the code hard to read and to maintain. HistoryModelBuilder should refer to the standard Kotlin coroutine and collection types by their full, readable names instead. The same should hold across its sibling classes. Behaviour must stay the same: the same model loading and KeyPair2 writing.

HistoryModelBuilder is a SuspendLambda with two kinds. Kind 0 loads history models for a device from the DAO. Kind 1 writes keys into a KeyPair2. Its invoke casts the first argument to Od.A_2 for kind 0 and to KeyPair2 otherwise, calls create, and runs invokeSuspend with fc.y_2.a. The loading branch sizes its ArrayList with gc.n_2.D0(history, 10). The class also implements a raw Function2. Each of these names is unclear on its own. From how they are used, though, they are probably the coroutine scope, Unit.INSTANCE and collectionSizeOrDefault. The same pattern shows up in HistorySyncStatusLoader, SharedItemsCoroutine and MarkerAddSuspend.

I will not add local wrappers or comments to explain each alias. Instead I will write kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, so the names explain themselves. I will also give the Function2 its type arguments as Object, Object, Object. That matches the Object-typed invoke override and removes the raw-type usage. I keep fully qualified names rather than imports, which matches how the class already writes kotlin.coroutines.Continuation. The KeyPair2 branch only needs its Unit value renamed. The iteration that maps ItemHistoryEntity fields into models does not change.

This has to be done the same way in the sibling classes, or they will mix both styles. That covers the IntIterator cast in the sync status loader and the SuspendLambda and Function3 base in SharedItemsCoroutine. Other users of these aliases probably need a look too. A test should check that both kinds still return the same results. Kind 0 should produce one model per DAO entity for a given deviceId and timestamp. Kind 1 should still write its keys into KeyPair2. The project should also compile with no unchecked raw-type warnings on these classes.